When an elevator's stored location has a coordinate that is not a number, such as "53.7965,unknown", the map view throws a NumberFormatException while binding and the screen breaks. The map view should skip placing a point for that elevator and keep working.

In MapViewHolder, the binding code sets the status text from getLocation(), then splits getLog_lat() on commas. If there are at least two parts, it calls Double.parseDouble on each part with no guard. A part like "unknown" makes it throw, so the CoordinateUtil.transform step and the inChina check never run and the exception escapes. An earlier length check only covers strings with fewer than two parts, not parts that fail to parse. ElevatorViewHolder has the same parsing, and I am giving it a matching guard that clears hasGeoLocation and resets latitude and longitude to 0.

Here I am wrapping both parses in one try and returning early on NumberFormatException. The status text is already set by then, and nothing after the parse can use a bad coordinate. I am not trying to rescue one good half, since a lone latitude is no use for transform. I would still like to check that returning early leaves inChina and any map marker in a sensible state for a recycled holder, since the fields are probably left unset. The test seeds E1001 with "53.7965,unknown" and checks that the card still binds its name and location text without throwing.